Tapping through to checkout from the root's account or auto-buy screens is broken. The intent from CheckoutLauncher resolves to the checkout activity, but the app's activity component never injects that activity, so its dependencies stay unset and the cart cannot open. The help popup that the closed-loop ticket router falls back to is also never injected in the fragment graph. Checkout should open on the cart step and stay open, even when no server answers and the cart shows its load error. The help fallback should work too. Checkout is a core purchase path, so this matters.

The root activity component in AppComponent implements a long list of activity injector interfaces. Among them it handles the organiser checkout through injectCheckoutActivity. It does not implement the injector that com.dallaza.android.feature.checkout.ui.CheckoutActivity asks for, so nothing fills that activity's fields. CheckoutLauncher's checkoutIntent points at this activity. When it starts, its lateinit members are probably still unset on first use, and the cart never renders. The fix is to add app.checkout.ui.CheckoutInjector to the implemented interfaces and write its onInject(CheckoutActivity).

Most of the fields map onto things the component already builds. The app-scoped providers supply intercomManager, featureFlagConfig and orwell. createAnalyticsBuilder gives urlProvider. The intent factories are small holders built from the activity itself, and ticketIntentsFactory reuses the appRootFactory it just built rather than making a second one. talsecSecurityManager gets a TalsecSecurityManagerStandIn instance. The bottom-sheet factories and CheckoutNavigator are constructed directly. I follow the same inline construction style that injectCheckoutActivity and the fragment injectors already use, instead of adding new provider fields. None of these objects needs to outlive the activity.

The closedLoopUiProvider needs a decision. ClosedLoopTicketRouter takes a map from ClosedLoopTicketProvider to a Provider<ClosedLoopHandler>. I could go looking for per-provider handlers to wire in, but none appear to be bound in this graph. So I pass Collections.emptyMap(). That means the router's notice lookups come back empty, and createFragment always falls through to IntercomHelpFragment(onRetry). I note this in the method's doc comment so the empty map doesn't look accidental. Registering real handlers later only means filling that map.

Because the help fragment is the only ticket screen the router can produce, it has to work. IntercomHelpFragment has an @Inject lateinit intercomManager. Its base is now HiltFragmentBase instead of ClosedLoopDialogFragment, and its overrides become properties: imageRes, titleText, bodyText, badgeText, buttonText. The fragment component therefore also implements app.hilt.fragment.HiltFragmentInjector, with injectFragment(IntercomHelpFragment) setting intercomManager from the app's provider. There is one edge case. Android recreates the fragment through the no-argument constructor, so its callback can be null, and the injector must not depend on it. It only sets the manager, so it doesn't.

Other pieces have to line up for this to build. In the router, the unclear imports become aliases of DialogFragment and kotlin's Map. The fallback call now passes onRetry positionally rather than by a named onHelpClick argument. ClosedLoopDialogFragment switches to the by.kirich1409 viewBinding delegate with CreateMethod.BIND, and uses setDebouncedOnClickListener under the old setOnClickAction name. The closed-loop module also needs a ClosedLoopDialogBinding whose bind throws when any of its five views is missing. There is also a ClosedLoopHandler interface that exposes trackingScreen and createFragment. I still need to check that the ids in closed_loop_dialog match the binding.

The test should drive the real entry point rather than calling the injector directly. In Robolectric, I set up the Firebase and Facebook init providers by hand, since nothing starts them for the test. Then I build the intent from CheckoutLauncher and assert the package manager resolves it to CheckoutActivity, which proves the manifest entry exists. Next I launch the activity, idle the main looper, and walk the ComposeView's semantics tree collecting text. The test should require "Cart" among those texts and that the activity is not finishing. With no server answering, the body is the load error with Retry, so I assert only on the top bar and avoid tying the test to network state.